The CTA launch wrappers in the engagement module depend on opaque types, ft1.j2_2 and ht1.z_2, for their context and dispatch targets. Nobody can tell what guarantees these give. They should use the standard kotlinx coroutines equivalents, so the non-cancellable semantics and the channel contract are explicit and readable.

PhotoRequestTrackingLaunchLambda runs the tracking and dispatch suspend lambda inside withContext(j2_2.a), and it takes its dispatch target as z_2<UiEvent>. Neither name says what it is. The comments and the sibling launch lambdas make clear the intent is that the work runs to completion even if the caller is cancelled, and that the events are sent into a channel. So I will swap j2_2.a for kotlinx.coroutines.NonCancellable and z_2 for SendChannel, and update the comment to name NonCancellable. The behaviour the comment describes stays as it is: invoke resumes only after tracking and dispatch complete. I am not adding any new abstraction, just the library types.

The same replacement has to land in every sibling: the Submit, Conditional and Report launch lambdas, the dispatched-action helpers and the suspend lambdas that receive the channel. That keeps their constructor types lined up. CtaActionHandler's dispatch methods probably need their parameter types changed to match, and I still need to check them. A test should confirm that cancelling the caller does not stop the tracking event or the UiEvent send from finishing.